When a stock detail page shows the day K-line (日K) rather than the time-share chart, one-minute bars pushed by the quote service are dropped by the time-share view. Because the time-share is loaded only once, switching back shows a chart missing those minutes. Minutes that arrive while a K-line is shown should still appear on the time-share chart.

Separately, a feed snapshot stamped after the close (for example 15:05) lands in the 14:59 slot instead of the close's slot. It should count as the close's minute.

In ChartPortaitViewEX the handler for incoming quotes works out a currentType from the bar's cycle. It only acts when currentType equals mOperType, the tab being shown. A KDC_MINUTE1 bar maps to FS, so while 日K is up the bar never reaches mViewFS.updateRealData. Reloading the time-share on every tab switch would be heavier and would change how loading works. I would rather let FS bars always reach the time-share view and keep the equality check for the K-line types.

While there, FSLayoutViewEX.getPosition sends unknown late times to mPositionMap.size() - 1, which is 14:59's slot. I'll make it mPositionMap.size(), the close, and fix the comment to match. TimeShareSlotsTest should pin 15:05:00 to slot 240, next to the existing 15:00:00 case. In StockDetailTest I'll switch to 日K, wait until day_kline_view is visible, then post the 14:58 bar. Then I switch back to 分时 and check that the volume view's mPos reaches 238.